The presenter behind the bucket albums screen is called AlbumsPresenter2. The name says nothing about what it does and reads like a leftover copy of some other presenter. The same vagueness shows up in several command and source classes (DatabaseCommand, PhotosliceCommand, StatsCommand, FileQueryCommand, DatabaseBackedSource), whose names don't tell a reader what each one does. I want these types renamed after their actual purpose, with no change in behaviour, so the code is easier to navigate and review.

BucketAlbumsFragment injects a Provider<AlbumsPresenter2> and keeps its presenter in a retained child fragment, so it survives configuration changes. It looks the presenter up by name: the canonical class name, or the simple name if the canonical one is null. It reuses the stored presenter when it is an AlbumsPresenter2 and otherwise asks the provider for a new one. The presenter class itself is built from a BucketAlbumsProvider and clearly belongs to this screen, so BucketAlbumsPresenter matches the fragment and the provider it uses. I'm renaming the class rather than adding a typealias or a subclass, because both would leave two names in circulation and keep the confusion.

The type appears in every place the fragment touches: the injected provider field, the presenter property, the name used to look up the child fragment, and the is/as check on the stored presenter. All of them have to change together. If the tag name and the type check disagree, the fragment would never find its stored presenter, would create a new one on every recreation, and would lose its state. A side effect is that the tag string itself changes, so a presenter saved under the old name won't be found after an upgrade. That is probably harmless, since these are retained fragments rather than persisted state. The members injector's injectPresenter signature also has to take the new provider type.

The command renames follow the same logic. The factories now construct RecountHeadersCommand, CheckGalleryItemsChangedCommand, SendBeautyAnalyticsCommand, ProcessUploadedFileCommand and DownloadRecorder, and their doc comments need to match. The factory classes keep their current names. A test should check that the fragment gets back the same presenter instance after recreation and creates one only when nothing is stored. The build compiling is the main check for the rest.